The mail widget's configure screen still queues its on-open refresh through the old standalone mail scheduler. The provider's other refresh paths are also being moved off that scheduler, so the configure screen needs to trigger the same refresh as they do. This keeps refresh work in one place and lets accounts still arrive while the user waits.

Right now the configure activity imports scheduling.MailWidgetScheduler and calls enqueueRefreshWork when the screen opens. The goal of that call is that accounts fetched in the background reach the stored list while the screen is up. DeferredAction then compares the stored accounts with the key the screen was built from. It recreates the activity when they differ, and otherwise retries every 600 ms, up to 20 times. The provider is switching its onEnabled, onUpdate and refresh-broadcast paths to SyronoMailWidgetWorker.enqueue and schedulePeriodic. Leaving this one screen on the old scheduler would split the refresh entry points. So I drop the import and call SyronoMailWidgetWorker.enqueue instead. It lives in the same package, so it needs no import.

While I'm here, I declare boxes as ArrayList rather than List. MailWidgetSaveListener iterates the rows as an ArrayList of kotlin Pair, and the concrete type makes that contract explicit. I still need to check that nothing else references MailWidgetScheduler before removing it. A test should confirm that opening the screen queues exactly one refresh through the worker, and that the delayed re-check still recreates the screen once the stored accounts change.